Some tests in TestCommPortalServiceImpl pass for the wrong reasons or leak state into later tests. One assertion looks up the comet map with a key that can never be present. Another test replaces the service instance and leaves global shutdown state set. The tests should check the real entry and leave no state behind.

In the notification re-registration test, the assertion compares firstThread against mCPSI.mCometMap.get(0). The map is keyed by connection call ID strings, so the integer 0 probably always gives null, and assertNotEquals passes no matter what happens. I will look up "ConnectionCallID2", the connection that the second registration should have created. Then the test really checks that a new thread replaced the old one.

In the emergency-locations session-ID test, mCPSI is reassigned to a new MockCommPortalServiceImpl without stopping the instance that setUp created. Its handlers and threads may keep running. I will call mCPSI.stop() before the reassignment. Stopping probably sets PreLoginUtils.isShutdownInitiated, a static flag that would then leak into later tests and could change how they behave. I will add a finally block to the existing try that resets it to false, so the reset happens even if an assertion fails. I still need to confirm that nothing else in that test relies on the flag staying set.